The home fragment carries some leftover clutter. It has a stray member function named after the class that looks like a Java-style constructor but is really just an empty method. The welcome-paragraph builder also has confusingly named and redundant locals. This should be cleaned up so the code is easier to read, with no change to what the user sees.

`HomekFragment` declares `fun HomekFragment() {}`. In Kotlin that is not a constructor, only an empty public method that happens to share the class name. It does nothing, and it misleads anyone who reads it as construction logic, so I'm deleting it. Fragments need a no-argument constructor, and the primary constructor already provides one. I'd still grep the project for any call site, though one seems unlikely.

In `loadParrafoBienvenida`, `cadenaAux1` exists only to be copied into `parrafoBienvenida`, so I'll assign the literal directly. `star` is an unclear name for the span's start offset, and `inicio` matches the Spanish naming around it. The span still runs from `inicio` to `inicio + tamano`, both 0, with `SPAN_INCLUSIVE_INCLUSIVE`. That is an empty bold span, the same as before, so the rendered text doesn't change. `tvNameUser` still gets `nombreUsuario`. A test could check that the welcome text and the user name appear unchanged after the cleanup.